In the quick pay dialog, after the user enters an account and the account check comes back, the follow-up pay dialog can end up set up for a different game channel than the one that was checked. That happens if the selected channel changes while the check is still running. The follow-up dialog should always match the channel whose account was verified.

Right now the click handler starts `GamePayPresenter.checkAccount` with `mChannelBean.getPlatform_game_id()`. When the callback returns, it reads `mChannelBean` again. It reads it once to branch on `getRecharge_method() == 3`, which picks `GameAccountPayDialog` over `GamePayDialog`, and again to hand the bean to that dialog. The callback is asynchronous, so the field can be reassigned in the meantime, for example by the user picking another channel. When that happens, the wrong dialog type or the wrong channel gets paired with the verified `channelAccount`. I'd guess the field can be reassigned elsewhere in this class, but I haven't confirmed that yet.

My fix is to copy `mChannelBean` into a final local before the request starts. That same local then drives the platform id, the recharge-method branch and both `setChannelBean` calls. I prefer this to re-checking the field in the callback or disabling selection during the request, because it keeps the request and its result tied together without adding any new state. `channelAccount` already gets the same treatment as a captured value. A test should change the selected channel between issuing the check and completing it, then assert that the dialog shown and its channel come from the original selection.